Every caller of the invoice-cloud interface checks for success by hand with `result != null && "0000".equals(result.getString("errcode"))`, and some build error maps locally. The success check and the result-building should live in one shared place, so the "0000" rule is defined once and applied the same way everywhere.

In CheckOperateService the loop calls `service.checkInvoice(...)` for each invoice. It counts a success only when the result is non-null and its errcode is "0000". Otherwise it appends the invoice code/number group to the message. The same null-plus-"0000" test appears in the token fetch, check_invoice collection, file download, expense callback and bds delete push. AbstractFpzsService also keeps its own private `result(errcode, description)` map builder. That duplication lets the rule drift. It also means a future change to what counts as success has to be made in many places.

I'll rely on a shared constants class, ResultContant, with `isSuccess(JSONObject)` and `createJSONObject(code, description)`. Each call site will use it, and the private builder goes away. `isSuccess` must keep treating a null result as failure, because the check here previously guarded null explicitly. A test should pin down three cases: null means failure, an errcode of "0000" means success, and any other errcode means failure. Under those three cases the success counter and the failure message should behave as they did before.